The test `questionIsAskedOnAnActivityOfTheCatalogue` in `LessonPlanTest` seeds an activity and an issue category, but no teaching catalogue, before opening the lesson plan screen. The screen probably needs a catalogue to display its activities, so the test should seed one to exercise a realistic state.

Right now the test posts a `tPActivity` and an issue category to the fake backend, logs in, and opens `/android/elecplan/index`. The test's name says the question is asked on an activity "of the catalogue", yet nothing seeds a catalogue. The elecplan screen probably loads its catalogue tree first and only then shows activities. Without a catalogue entry it may show nothing, or take a path that doesn't match the scenario the test claims to cover. So I'll post to `/teachCatalogue/add` alongside the other fixtures.

I'll use `id` for the root catalogue, named "全部" (all), with one child at `id + 1` named "小班" (junior class). That matches how the other fixtures reuse `id`. Deriving the child id from `id` should keep it from colliding across test runs, though it is worth checking that nothing else seeds `id + 1` as a catalogue id. The `children` field is sent as a JSON string. I should confirm the fake `/teachCatalogue/add` handler parses it that way. Nothing else in the test needs to change. The existing assertions should then run against a screen that actually has a catalogue, so they pin down that a question can still be asked on the activity once a catalogue exists.